The course spinner setup in the second sign-up screen builds its adapter in a variable named as if it held universities (`uAdapter`). The name is misleading to anyone reading or extending the screen. It should say what the adapter actually holds, with no change in behaviour.

Right now the sorted `courses` array is wrapped in an `ArrayAdapter<String>` using `R.layout.spinner_simple_item`. That adapter is stored in `uAdapter` and passed into a `NothingSelectedSpinnerAdapter` for `mCourseSpinner`. The comment above it talks about both courses and universities, so the "u" prefix probably suggests a university adapter. A reader could easily confuse it with whatever handles universities elsewhere in the file. Renaming the local to `courseAdapter` makes it match `mCourseSpinner` and the `courses` array it wraps.

This is a purely local rename. The variable is declared in this block and its only use is the `NothingSelectedSpinnerAdapter` constructor right after it. I don't need any wider refactor or extraction; that would go beyond the naming problem. Before renaming, I still need to check that no other local called `courseAdapter` is already in scope in this method, because a clash would not compile. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing check should still confirm the course spinner lists the sorted courses behind its nothing-selected placeholder row.